The start command launches PlayerActivity with the media picked by -Dcollection and -Did. The only other extras it can pass are -Duser_name and -Duser_email, and user_email counts only when user_name is set. So from the command line nobody can start the player with a local file, a separate artwork path or direct play. Every extra the player understands, at least local_path, artwork_path and direct_play, should be settable by system property, and each one should apply on its own.

Right now run() checks only user_name. If that property is absent it calls TestSupport.start with just the collection and id. If it is present, it passes user_name and a user_email that defaults to "". Adding three more extras to that branch would mean a growing tree of conditions. Coupling each extra to user_name is also wrong, because a local_path run has no reason to need a user.

The call with four extra strings suggests TestSupport.start takes its extras as trailing name/value pairs, probably varargs. So I loop over a fixed list of property names: user_name, user_email, local_path, artwork_path, direct_play. For each one that is set, I append the name and then its value to a list, and I pass the list as an array. With no properties set the array is empty, which should match the old two-argument call, though start's handling of an empty array needs a look. One behaviour changes: user_email used to be sent, as "" if unset, whenever user_name was set. Now it is sent only when it is actually given. I also need to check how the player reads direct_play, whether as a boolean or as a string extra. Passing the text "true" might not be read as a boolean, and that determines whether the value works at all. The class comment should name the new properties. A quick check is to run with each property alone and confirm the intended extra reaches the activity.